The verify SDK has two logging entry points in its util package, Logger and Logger2. Callers across auth, reporting, executor, networking and config code mix them. I want every call site to go through the single Logger class so logging behaves one way throughout. Call sites should keep their existing levels and messages.

In DomainConfig, parseHostConfig imports cn.jiguang.verifysdk.util.Logger2. It logs with Logger2.warn when the host string is empty and with Logger2.info for the raw host and each optional value it reads. The same pattern appears in many other classes, for example PinnedHostnameVerifier, AuthController, AddressPool, FlagReport, NamedThreadFactory and VerifyClient. They use Logger2's trace, verbose, debugMessage, info, warn, warnMessage and error. The aim is one logger, so each of these classes that imports Logger2 switches that import to Logger and renames the calls one for one. The arguments stay the same and the logic around them does not change. In DomainConfig the PreferenceStore writes and the empty checks stay as they are.

Before renaming I need to confirm that Logger has every method name and signature that Logger2 callers use, including warnMessage and debugMessage. If one is missing, the build breaks. I should also check whether Logger routes messages to the same output and applies the same level filtering. If it does not, log output could quietly change. After the change, a search should find no remaining references to Logger2 in the project, including files not covered so far. The project must compile. A simple test can call parseHostConfig with empty and valid JSON and check that both host values are still stored.